The object setter in MessageDbObjectSetter carries leftover noise. It casts the object reference to RealmObjectInterop? even though the transport call accepts the reference as it is. Because of that cast it also needs a @Suppress("USELESS_CAST") annotation and an extra import. This cleanup, alongside similar tidying elsewhere, should make the code read plainly without changing behavior.

In invoke, the setter turns the incoming RealmAny into a BaseRealmObject and takes its realmObjectReference as objRef. Inside a try/finally it passes that to allocator.realmObjectTransport, and the finally block frees the allocator. The value is first cast to RealmObjectInterop?. The annotation on invoke confirms the compiler already considers that cast useless, which means the reference's type fits the transport parameter directly. The cast is dead weight, and the suppression only hides the warning.

I will pass objRef straight through and delete the annotation. That leaves the RealmObjectInterop import unused, so it goes too. A nullable objRef still flows through unchanged, so the null case behaves the same. The try/finally that frees the native memory stays as it is. I prefer deleting the cast to keeping it for "explicitness," because the compiler flags it and it adds nothing.

There is no behavior to pin down beyond what existing tests cover. A compile with warnings should show no new complaints, and an existing write path through this setter should still store and clear object links.